The accessor names on SettingsAccess (getProfile, getConfig, getHandler, setListener, setLabel, getListener) are generic and say nothing about what they hold. Callers like the elytra cape layer are hard to read. The interface should name cape, hat, backpack, skin and emote state directly, with no change in behaviour.

Right now ElytraCapeLayer asks SettingsAccess for getProfile() twice. The first time is to decide whether a player with no Mojang cape, or whose cape is not loaded, still uses player.method_3119() as the cape texture. That only happens when the model part toggle field_7559 is on. The second time is to fetch the CapeSkin config that picks the parallax or texture branch. "Profile" hides that the value is a CapeSkin. The sibling methods are just as vague: getConfig returns BackpackPartsData and getHandler returns a BackpackRenderer. getListener returns a ModelAnimator.

I'm renaming throughout rather than adding aliases, so there is no second name for readers to trip on: getCape/setCape, getHat/setHat, getBackpack/setBackpack, setSkin, setEmote and getEmoteAnimator. Every caller has to move with the rename. That includes CapeFeatureRenderer, BackpackLayer, HeadItemLayer, PageSelectScreen and both mixins, and probably the implementing mixin on the player class, which still needs a look. Null handling must stay exactly as it is: a null cape falls back to defaultCapeTexture. The compiler is the main check here. A render test should confirm the elytra cape texture choice is unchanged.